When a player tag view is recycled, it keeps the 43dp height it got while showing a rated (PG) tag. If it is then reused for an unrated tag, the wrong height stays, so list rows look mis-sized. Unrated tags should go back to the container's normal layout height, so each recycled tag sizes correctly for whatever it shows.

Right now `setupTagHeight` only does anything when `isPG` is true. In that case it sets `container.layoutParams?.height` to 43dp. The unrated branch never touches the height, so once a view has been sized for a rating, it keeps that height through recycling. Hard-coding a fallback such as WRAP_CONTENT would guess at what the layout declares. Instead, I'll record the container's height from its layout params the first time they are non-null, which is before I overwrite anything. PG tags then get 43dp and unrated tags get that recorded value back. The record lives in a nullable field, so it is captured only once per view instance.

Edge cases. Layout params can still be null before the view is attached. In that case I skip the whole step, including the capture, which keeps the existing silent-skip behaviour. One trap is a first call made after a PG sizing already happened; in practice the capture happens before the first overwrite, so that is fine. A test should show a PG tag, then an unrated tag on the same instance, and check that the original height comes back.